The app's ad code and the tests that exercise it refer to the Google Mobile Ads classes by short, unclear names (h, c_2, a_2) and call single-letter methods. Nobody can read or maintain that. The code should use the SDK's public names, such as InterstitialAd, so the ad flow and its tests make sense.

The test declares its local variable as type h, imported from the Google ads package. That is the same type as the interstitialAd field on MainApplication, which is also typed h. The application and SplashMenuActivity use the same kind of unclear names: c_2 for the request, a_2 for the listener, and methods a, b and c. Because those classes are being switched to the documented API (InterstitialAd, AdRequest.Builder, AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded), the field's type changes. Any test that holds a reference to it has to follow, or it will not compile.

In this test the only fix needed is the import and the declared type. The behaviour stays the same. The test still stores the current ad, pauses and resumes the controller, and asserts with assertNotSame that a new instance replaced it. MainApplicationTest needs the same type update. Other tests that name these types probably need a look too.